Opening the quick-update action from the BOM setting list can crash. This happens when no cost type is stored in the page cache, or when the stored id matches no cost type. Instead of an exception, the action should do nothing or show the usual refusal tip.

Right now showQuickUpdateApply reads "costtype" from the page cache and hands it straight to Long.parseLong. It then asks CostTypeHelper.getCostType for the record and calls getString("type") on whatever comes back. If the cache entry is missing, parseLong gets null and throws. If the id points to a cost type that no longer exists, getCostType probably returns null, and the type check throws a NullPointerException. Only type "0" is meant to be refused, but both of these paths end in an exception instead.

I'll pull the cached value into a local and return quietly when it is null, since with nothing selected there is nothing to update. A missing cost type record I'll treat the same way as an accounting-cost type: show the existing tip and return, so the user gets feedback and no other message is needed. A non-numeric cached string would still make parseLong throw. The comment is updated to say so. Tests should cover an empty cache, an unknown id, type "0", and a simulated type that continues.